When the product category module gets a theme value it doesn't recognise, building the product fragment crashes with a null dereference instead of showing anything. Unrecognised themes should instead show products in the standard two-column layout, so a new or misconfigured theme can't crash the screen.

In getFragment, a switch on the theme picks a concrete ProductFragment subclass. The default branch only breaks, so myFragment stays null. Right after the switch, a Bundle is built and setArguments is called on myFragment, which dereferences null and throws. The doc comment admits this. Separately, the method returns null when there are no items, and that behaviour stays as it is.

The smallest fix is to have the default branch create an AbreastTwoFragment. That way setArguments always has an object, and unknown themes still render something sensible. I prefer this to skipping setArguments or returning null for unknown themes. Returning null would push a null check onto callers, and it would mix up "unknown theme" with "no items." I'll update the comment so it says unknown themes fall back to the two-column fragment. A test should pass a theme outside the known cases, with a non-empty item list, and check that the result is an AbreastTwoFragment with its arguments set.